A single bad message or attachment in a PST conversion aborts the whole folder. Attachments with no usable extension are deleted instead of kept. A distribution list can produce a stray contact file. The PST file stays open after conversion. Each item should be handled on its own, failures logged and skipped, and the storage released when done.

Right now the message loop in the enumerator has no per-item guard, so an exception on one message escapes and stops the rest of the folder. For an attachment, `bDeleteAtt` is only reset to false inside the branch where the name has an extension. An extension-less name falls through with whatever value was set earlier, so the saved file gets deleted with no PDF made. In the contacts path, `contact` is never cleared before each item. A DistList, which is skipped by the `IPM.DistList` check, can still see the previous contact and write it out again. After `SavePSTToPDF`, `personalStorage` is never disposed, which leaves a file handle open.

I'll wrap each message's body in a try/catch. The catch logs `FolderPath`, `strSub` and the exception message when `bWriteLog` is set, then moves on to the next message rather than aborting. I'll set `bDeleteAtt` to false in the missing else, null out `contact` at the start of each item, and dispose the storage after saving. The sibling reader and the EML saver probably need the same attachment fix. Tests should check three things: an attachment without an extension survives, a DistList yields no .vcf while a real contact does, and no handle to the PST remains open afterwards.